The section banners in the behaviour tests carry numbering that points at something outside the code. In HomeJobsTest they read "1." through "9.", and in LoginJobsTest they read "issue 2:" and "issue 3:". A reader cannot tell what these numbers refer to, and they will drift as sections are added, moved or split. I want each banner to keep only its plain description, such as "pre-pregnancy home" or "login and life stage", so the headings still make sense on their own. Test behaviour and test names must not change.

Both test classes split their tests with banner comments of the form "// ---- … ----". In HomeJobsTest every banner starts with an ordinal, from "1. landing on HomeActivity with each life stage…" to "9. banner taps". In LoginJobsTest the banners start with "issue 2:" and "issue 3:". The ordinals and issue labels only mean something next to an outside checklist. Without that list they add nothing, and they get in the way of reordering. If someone adds a section between "3. pregnancy home" and "4. child-rearing home", they either renumber everything or leave a sequence that misleads. The description after the prefix already says what each section covers.

The smallest fix is to drop the prefix and keep the description word for word. That changes only comments, so no assertion, test method or fixture is affected. I considered adding a real reference or sorting sections by number, but neither helps, because the descriptions already stand on their own. One edge case needs care. Screenshot names passed to shot, such as "2-pre-detail-next", also start with a digit that matches the old section number. Those strings may be tied to saved screenshot files or to whatever compares them, so I leave them unchanged. Renaming them would be a separate change with its own risks. I should also check other test classes in the project for the same numbered or "issue N:" banners, so the style stays the same across them. LoginJobsTest is the one I know needs it.

No new test is needed, because nothing executable changes. The existing suites in HomeJobsTest and LoginJobsTest should still pass unchanged, and the screenshot outputs should keep their current names. That confirms the edit only touched comments.